The map marker layer code is full of casts that do nothing. Results of View.inflate and findViewById get cast back to View, and the icon view is cast to ImageView only so that setVisibility can be called on it. The noise makes the annotation-building code harder to read and sets off "redundant cast" warnings. The same cleanup is going on across the map and pager fragments. I want the needless casts gone and the behaviour left exactly as it is.

In getAnnotationView the result of View.inflate(activity, R.layout.map_annotation_button, null) is cast to View, and so is annotationButton.findViewById(R.id.annotationLayout). Both calls already return View, so those casts do nothing. In the adapter code that builds marker views, the icon is looked up with view.findViewById(R.id.icon) and cast to ImageView just to call setVisibility with GONE or VISIBLE. setVisibility is defined on View, so that cast adds nothing either. I'll drop all of these and keep the call chains as they are.

Some casts have to stay. ((ImageView) ...).setImageResource on backgroundImage and ((ImageView) ...).setImageDrawable on the icon call methods that exist only on ImageView, so those casts are required. It would be tempting to fetch the icon once into a local ImageView and reuse it, but that restructures the method and goes past a warning-level cleanup. I'll leave the lookups where they are. One side effect: removing the cast from the visibility calls means a wrongly typed icon view no longer throws there. Such a mismatch would still fail at the setImageDrawable call, but only when a single venue's logo loads, so in the other branches that case is now hidden.

The fragments get the same kind of cleanup at the same time: extra parentheses around arguments like lastSelectedFloor + 1, and an explicit new Object[] passed to String.format. In this file nothing else has to change, because no signatures or behaviour move. A test only needs to confirm that marker views still inflate, that the icon hides when there are several venues or no logo, and that it shows with the logo drawable otherwise. Compiling cleanly without the redundant-cast warnings is the main check.